In a button row, if a setting's image can't be loaded, that button is skipped. The remaining buttons then run the wrong action: with a missing first image, tapping the one visible button fires the first setting's tap event instead of its own. Each visible button should always trigger the setting it was drawn from, whichever images are missing. The even spacing of the buttons should still count only the buttons that are actually shown.

Right now the controller keeps a counter, id, that goes up only when a button is really created, and uses it as the button's view id. Per the existing comment, the click handler treats that view id as an index into the block's settings. If getImageWithPath returns null for a setting, no button is made and id doesn't move on, so every later button's id lands one slot too low. In a row where the first image is missing and the second is present, the lone button gets id 0 and runs the first setting's tap. I'll set each button's id from the setting's own position with settings.indexOf(setting), so the id and the index the handler reads always agree. Calling indexOf in the loop is quadratic, but rows are tiny. It does depend on how Setting defines equality, so if two settings compare equal it would hand back the first one's index. An indexed loop would avoid that, and I should check how Setting behaves before relying on indexOf.

The same counter also sets the negative-spacing case, dividing the free space over id+1 gaps. Once id goes away, that has to use imageButtonList.size()+1, which is the same count of buttons actually shown, so layout stays as it is. I'll update the comments to match. I should still check that the click handler really calls settings.get(view.getId()). A test should build a row whose first setting has a missing image and second has a valid one, tap the visible button, and assert that the second setting's event fires.